When a user follows a link on the explore page, the page is loaded twice: the WebView loads it itself, and the app loads it again. This wastes traffic and can show the page twice in history. A followed link should load exactly once.

In both WebViewClient overrides in ExploreFragment, shouldOverrideUrlLoading posts a runnable that calls view.loadUrl with the request URL. It then returns super.shouldOverrideUrlLoading(view, request). The base implementation probably returns false, which tells the engine to go ahead with the navigation itself. The posted loadUrl then runs on top of that, so the same URL loads twice. The fix is to return true, which means "handled, don't load it." The posted loadUrl then becomes the only load. I could instead drop the post and return false, but the posted load is evidently wanted, perhaps for logging or control, so I keep it and change only the return value. Both clients have the same code, so both need the change.

A test should get the explore fragment's WebView and hand shouldOverrideUrlLoading a main-frame GET request for a link. It should assert that the call returns true. Then it should idle the main looper and check that page.getUrl() equals the link. That confirms the posted load still happens.